When writing a crash report to a local file, the file stream stays open if writing fails partway, for example when encoding or writing throws. This leaks a file handle in a crash path. The underlying stream should always be released, whether or not writing succeeds.

Right now the report writer opens a FileOutputStream on the crash file in append mode, wraps it in a UTF-8 OutputStreamWriter and a BufferedWriter, then writes, flushes and closes. Closing the BufferedWriter should cascade down to `trace`, but only on the happy path. If the OutputStreamWriter constructor throws, or `write` or `flush` fails, the method exits with `trace` still open. That matters most in a crash handler, where resources may already be tight.

I'll wrap the writer setup and writes in a try and close `trace` in a finally. Calling close on a stream the BufferedWriter has already closed is probably a no-op, so the normal path is unaffected. I won't restructure into try-with-resources. A plain try/finally keeps the change minimal and doesn't depend on the language level the project targets, which still needs a look. The media scan call stays after the block, so it runs only if writing succeeded, as before.

A test should make the writer throw during write and check that the underlying stream still gets closed. It should also confirm that a normal write still produces the file with its UTF-8 content.